The track helper class no longer fits the rest of the code base. The model, collection, string-utility, UI-string and exception classes it works with have all been renamed, and the GPX reader and writer and the map preloader already use the new names. This class still refers to the old ones, so the project does not build. Bring the class in line with the current names so everything compiles again. Track saving, altitude smoothing, distance and ascent/descent statistics, collinear filtering and speed-jump removal should all behave exactly as before.

Today the class works with Waypoint as the track type and Task as the point type. It stores points in StringList and casts through GeoPoint. It formats text through Codec and Strings, takes absolute values with MathUtil, and reports bad modes with ReaderException. Neighbouring code such as GpxWriter and GpxHandlerBase now uses Track, TrackPoint, ObjectVector, Coordinate, StringUtils, GermanUiStrings and RouteTrack. So many method signatures and casts here point at types that no longer match, and the class is where the build breaks.

The fix is a consistent rename, not a redesign. Each signature moves to Track, TrackPoint, ObjectVector or Coordinate. checkSpeedJump takes a RouteTrack, and fillCoords takes a MapDescriptor in place of Projection. checkMode throws FormattedException. The message helpers become StringUtils.interpolate and StringUtils.withTrailingSlash with GermanUiStrings constants, and MathUtil.abs becomes MathUtils.abs. I could add thin adapters that keep the old names alive, but the other files have already switched to the new names, so duplicating them would only keep two vocabularies around.

Members on the renamed types change too. I need the new names, and a few of them deserve a careful look. beginAccess and endAccess become acquireLock and releaseLock. In copyPoints the release stays in the finally block, so the pairing holds even when a cast or addPoint throws. xPix and yPix become gridX and gridY. The metadata lookup uses getOrEmpty. The existing null and empty check stays after it, and getDocLink still returns null when there is no doc entry. distanceTo becomes distance, and approxDistance becomes greatCircleDistance. The stats fields ascent and descent become baseAscent and baseDescent, and that includes the one used in the file-name suffix in saveTrackFile.

Two mappings need a check against the Track class before I rely on them. First, the slots computeDistances fills with the lowest and highest climbing points now appear to be endPoint and lastPoint. Those names do not obviously mean minimum and maximum. I have to confirm they are really the fields that replaced lowestPoint and highestPoint, and not unrelated fields that happen to take a TrackPoint. Second, in checkSpeedJump the timestamp field is now timeSeconds where it used to be timeMillis. timeDelta divides the distance before it is compared with kmhMax of 70. If the unit really changed, the rate changes scale. The comparison code after that division needs a look to see whether it expects milliseconds.

Several edge cases must survive the rename unchanged. computeDistances leaves the smoothing list empty when there are fewer than two points. findNearestIndex returns -1 for fewer than two points or a null centre, and on a tie it keeps the earlier index. filterCollinear resets pendingCount when there are fewer than four points or the buffer is full. smoothAltitudes adds a bar only on a change of at least 5 with strictly increasing distance. checkMode still accepts only 1 and 2. parseFormatId still throws a RuntimeException on an unknown tag. recentPoints stays a buffer of ten entries, now typed as TrackPoint.

For tests, the first bar is that the project compiles with this class and its callers. After that I want a track with known points and altitudes, so I can check that stats.distance, baseAscent and baseDescent match the old results. The min and max points should land on the right altitudes. checkSpeedJump should remove the same point for a synthetic jump with timestamps set and leave alone points that have extensions. checkMode should throw FormattedException for 0 and 3. The file-name suffix from saveTrackFile should still carry the distance, the ascent and the time.